The coin balance helpers, and several other classes, are cluttered with conversions that do nothing. Player names are passed through String.valueOf before being joined into config keys, Integer values are unwrapped by hand, and balances are held in a boxed Integer when the config already returns a plain int. This makes simple logic harder to read and review. The code should be tidied so it says what it means, with stored keys, balances and saved files exactly as before.

In CoinsAPI every config path is built as String.valueOf(p.getName()) + ".Coins". The string concatenation already turns its left operand into a string, including the text "null" for a null reference, so the wrapper adds nothing. getCoins wraps Coins.getInt in Integer.valueOf only to store it in an Integer local. That local can be a plain int because getInt returns an int and the later reassignment is an int too. addCoins and removeCoins take an Integer and call intValue() by hand. Arithmetic unboxes it anyway, and a null argument still throws at the same point, so dropping the call keeps the signatures and the behaviour.

I keep the signatures as they are, Integer parameters included, because other code probably calls them and that is a separate decision. The control flow also stays untouched: the playerExists checks, createPlayer overwriting with 0, setCoins saving on every call, and the recursive calls. This pass is about redundant conversions, not logic.

The same pattern appears elsewhere, so I clean it there too. That means the second argument to registerNewObjective and duplicate-line padding in BoardPlayer, toString() on a String in Placeholder, and boxed Integer arguments to TitleUtil.sendTitle in WarpSystem. It also covers Float.valueOf around values passed to warps.set in SetwarpCommand, where autoboxing produces the same Float, and the cast on rsp.getProvider() in Main. A test should pin down that the ".Coins" keys are unchanged, that add and remove produce the same saved balances, and that warp coordinates are still written as floats under the same paths, "yaws" included.